Deleting last-read volumes removes nothing, because the service looks for each volume's folder under external storage at the package-name path, and the viewer's files are not kept there. Deleting a volume should clear its cached folder so the space is actually freed.

LastReadDeleteService builds a path for each id in volumeids by joining the external storage directory, the package name and the volume id, then passes it to Helper.clearExtFile. The viewer keeps its per-volume data in the app's cache directory, under AppConfiguration.CACHE_DIR_PATH. PathHelper.getPerpdfThumbFullPath has the same external-storage root and is being moved to getCacheDir() plus CACHE_DIR_PATH as well. So the service deletes a folder that probably does not exist and leaves the real one in place. I'll build the path the same way the viewer does, getCacheDir() followed by CACHE_DIR_PATH and the id. I won't hard-code a second copy of that subpath, so the two cannot drift apart.

CACHE_DIR_PATH has to end with a separator, because nothing is inserted between it and the id. That needs a look. The Environment import may no longer be used in this file. The class comment should describe the new location. A test should pin down that, for an id like "123", the cleared path is exactly the cache folder the viewer writes to.